In an open conversation, a new incoming message, or one the user just sent, never stays visible. It is appended and then disappears from the list at once. New messages should stay in the thread and the view should scroll to them, so people can read what arrives while the chat is open.

In ConversationScreen there are two places that deal with the last message. One is after a message item is appended through model.appendItem. The other is the "refresh thread state" path that plays the seen sound. Both call model.removeItemAt(getItemCount() - 1) inside a try that ignores any exception. That deletes the item that was just added. The intent was clearly to bring the newest message into view, so the right call is jumpToItem on the same index. Keeping the index and the swallowed exception costs nothing: an empty list gives -1, and the try block already covers that. Both sites have to change together, because either one alone still drops a message.

A test should open a conversation and wait until the realtime client is connected. Then another user posts to the thread through the Graph endpoint, and the test asserts that the item count grows by exactly one. I'll move the HTTP helper that ServerIT uses into Phone so both tests can share it.